The download callbacks in the template and face resource downloads go through an app-level DownloadListener interface instead of the networking library's own listener. The app should rely on the library's listener type everywhere, so download callbacks match what the library's download request actually expects.

Today TemplateResourceDownloader passes anonymous instances of com.quadarix.bobbleapp.callbacks.DownloadListener to startDownload, once for the template download and once for the face download. Other classes import that same app-level interface. The request chain is built with the Android networking library, which already provides com.androidnetworking.interfaces.DownloadListener. So the app keeps a parallel interface for the same callbacks, and it has to match the one the library's startDownload takes. I want one type, and the library's is the natural choice.

Here I only change the fully qualified type in both anonymous classes. The bodies, including onDownloadComplete submitting its database work to the background executor, stay the same. Fully qualified names are used inline here, so no import changes. The other files swap their imports the same way. The app-level interface may still be needed by other code, so I should check for remaining uses before deciding whether it can go. The method signatures, probably onDownloadComplete plus an onError taking ANError, need to line up with the library interface. A test should confirm that template and face downloads still reach the completion and error paths.